The view binding classes for our list items and screens, such as the timer item, ringtone item, localize item, lap item and permission screen, put an explicit cast on every child view lookup. The lookup already gives back the type of the variable it is assigned to, so each cast is redundant. This clutters the binding code and adds redundant-cast warnings from the IDE and lint. The casts should go from every child lookup in these bindings. Nothing should change at runtime: the same views are found, the same missing-view error is raised, and the same fields are filled.

In `TimerItemBinding.bind`, ten nested lookups run in turn. Each one sets `viewId` to the next ID, calls `ViewBindings.findChildViewById(rootView, viewId)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `RelativeLayout`, `TextView`, `CircularProgressIndicator`) and checks it for null. Only when all ten are non-null does it reach the constructor. Otherwise `viewId` still holds the ID that failed, which feeds the error message. The other bindings follow the same pattern, and `PermissionScreenBinding` uses a labelled `missingId` block instead of nesting. As I understand it, `findChildViewById` is declared generic and infers its return type from the assignment target, so each `(TextView)` or `(ImageView)` prefix is redundant.

The fix is simply to drop the explicit cast from each lookup and leave the declared local type to drive inference. The compiler still inserts the type check at the assignment. A view of the wrong widget type therefore still fails with `ClassCastException` and not with the missing-view error, so the comment in `LocalizeItemBinding` about `themeColorBoxCard` needing to be a `MaterialCardView` stays accurate. I could add `@SuppressWarnings` instead, but that hides the noise without removing it, and leaving the casts in keeps the clutter. The `viewId` assignments, the null checks, the nesting and the `break missingId` flow all stay exactly as they are, so the ID reported on failure does not change.

Some casts must stay. Where a field is taken from the root, as with `ringtoneContainer`, `localizeCardView`, `repeatDayContainer` and `main`, the code casts `rootView`, which is a plain `View`, not a generic result, so that cast is needed. The same applies to the `(ConstraintLayout) rootView` or `(RelativeLayout) rootView` passed to the constructors. The lap item's `stopwatchSeparator` is held as a plain `View` with no cast, and it should stay that way so it can be any widget type. The same edit has to reach every binding class that uses this pattern, including ones I have not opened yet, and I still need to check each one for root-derived casts that must remain.

Since behaviour should not change, a test only needs to fix the existing contract. Inflating each layout and calling `bind` returns a binding whose fields match the expected views. Removing one child ID makes `bind` fail with a message naming exactly that ID. A view with the right ID but the wrong type still causes a `ClassCastException`. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.